When a teacher adds a student, the student does not appear in the class evaluation grid or in the reports until someone records a first evaluation for them. The server knows nothing about them in that view either. Also, tapping the profile icon or the area around it on the add-student screen does nothing. A new student should be listed at once, with empty marks, for the school, class, semester and subject the teacher is working in, both locally and on the server. Tapping the picture should let the teacher choose a photo.

Both save paths in InsertStudentActivity end the same way. One posts to the server and the other only confirms with a toast, and each calls db.InsertStudents(students) and nothing more. InsertEvaluationViewGenerationStudents already exists to seed an evaluation row for a student, but neither save path calls it. Even if one did, it fills in only the student number and description, the first period ("الفترة الأولى") and skill numbers 1 to 5. School, class, semester, subject and user are left unset. The grid and reports probably filter on those fields, so such a row would never match. The skill priorities and evaluation numbers are never set either, so they would be stored as NULL, even though the grid reads them as numbers.

I keep the seeding approach rather than reworking the grid queries to join against the students table. The first evaluation already updates this kind of row, so a pre-made sheet fits the existing flow. I call the method right after each db.InsertStudents in both save paths. In the path that posts to the server, the local insert already comes before the network call, so the sheet is written whether or not the student post succeeds.

The teaching context comes from db.getSelectSchoolAll(). Semester number and description come from entry 0. Subject number, subject ID and description come from entry 3. The class number, its ID and its description come from the activity's own classNumber, classNumberID and classDesc. classNumber is parsed with Integer.parseInt, as are the semester and subject IDs. School number and description come from the activity, and the user from the session. If the list is empty, the teacher has no context chosen, and I return without writing anything; a half-filled row would just be invisible again. I also set all five skill priorities and all five evaluation numbers to 0 so that no slot stays NULL.

For the server, I reuse the same object after the local insert. I give it a fresh EvaluationID from randomID.GenerateID(), set EvaluationType to "insert", and send it through postEvaluationViewGeneration. The callbacks are empty, so a failed post is not retried. I accept that for now and say so in a comment, because the local sheet is already in place and the grid works offline. I also rewrite the method's doc comment to state which semester and subject it uses and why the row exists.

The two click listeners, on icon_container and icon_profile, currently have empty bodies. I make both call selectImage() so that tapping either one opens the image choice.

Tests should add a student with a teaching context selected. They should then check that the class grid and reports list the student with zero marks, in the right semester, subject and class. They should also check that the server received an evaluation row with type "insert" for that student. A second case should add a student with no context selected and expect no evaluation row. A third should tap the profile icon and expect the image chooser to open. The student tests appear to be gaining imports for EvaluationViewActivity, FragmentEvaluation and EvaluationViewGeneration, which suggests that kind of coverage, but I still need to check what they actually assert.